The lock screen fragment's injected fields and its members injector have misleading names. The field holding the intruder-capture handler is called `adManager`, and the second view model factory and view model are just `viewModelFactory2` and `viewModel2`. A reader assumes the handler has something to do with ads, and the numbered names say nothing about what they are for. Please rename these so they describe what they hold, and keep the injector, its static helpers, the app component that calls them, and the comments in step. Injection order and behaviour should not change.

Right now `LockerFragment_MembersInjector` holds an `adManagerProvider` typed as `Provider<IntruderHandler>`. `injectMembers` injects the base factory first, then calls `injectAdManager` with that provider's value, and then calls `injectViewModelFactory2` with a second `get()` from the same view model factory provider. The static helpers write the package-private fields `adManager` and `viewModelFactory2` on `LockerFragment2` directly. In the fragment, the handler gets `setFileName` and `attachActivity` in `onActivityCreated` and `release` in `onDestroy`. `viewModel2` is a `LockerViewModel` that drives fingerprint start and stop and the lock state. None of this involves ads, so the names mislead anyone working on the intruder flow or the fingerprint lifecycle.

I'm going with a plain rename: `intruderHandler`, `lockerViewModelFactory` and `lockerViewModel` on the fragment. To match, the injector gets `intruderHandlerProvider`, `injectIntruderHandler` and `injectLockerViewModelFactory`. I could merge the second factory into the base `viewModelFactory`, since both come from the same provider. But that would change how many `get()` calls happen and what gets injected, and that is outside a naming cleanup. So I keep both fields and keep the comment that says the second factory takes its own `get()`, only reworded. The constructor and `create` keep their parameter order, factory first and then handler, because callers follow that order. I only rename the handler parameter.

The helpers are public static, so anything that calls them by name has to change together. The app component's fragment injection calls `injectAdManager` and `injectViewModelFactory2` with `intruderHandler()` and `modelFactoryProvider.get()`. Those calls move to the new names, and the arguments stay the same. The fragment's fields, its uses in `onActivityCreated`, `onStart`, `onStop` and `onDestroy`, and the comment in `verifyPin` that names `viewModel2.postSuccess()` all need the new names. I'll also clean up a stray `vibrate2` in `LockerFragment` while I'm at it. Reflection, proguard rules or other callers might still use the old names; I'll search the project for them before calling this done. The injector must stay in the fragment's package, because the fields are package-private.

There's no behaviour change to test for. A useful check is to inject a `LockerFragment2` through the component. It should confirm that `intruderHandler` and `lockerViewModelFactory` are non-null after injection and that each fragment gets its own `IntruderHandler`. It should also confirm that the fragment still reaches `onActivityCreated` and calls `setFileName` on the handler.